In the IP trade category filter, rows whose views get reused while scrolling show the wrong state. A row can keep another row's white, selected highlight even though nothing is picked there. The right-hand cell of the odd last row can still show a stale category name instead of being hidden. A cell hidden once can stay hidden on a full row. Each row should show only its own categories and its own selection, so the user sees what they actually picked. The publishing adapter has the same issue.

In getView, IPtradeAdapter sets the two cells' texts by position, but it never resets their text color, background or visibility. Selection is toggled in the click listeners by reading the current text color, white for selected and grey for not. When a convertView is reused, it keeps whatever color and background the previous row left behind. For the odd last row, the code finds the right-hand TextView through the layout and hides it only when its text is empty. A reused view still holds the previous row's name, so the check fails and the stale name stays visible. Once a cell has been made INVISIBLE, nothing makes it VISIBLE again when the view is bound to a full row.

Selections are already kept per position in IpJyFragment.selectLeftPositinoMap and selectRightPositinoMap. So on every bind I set each cell's color and background from whether the map contains that position, white text on red for selected and grey for not. The click toggling can keep reading the color, because the color now always matches the map. I make mSecondTv VISIBLE at the start of every bind. In the last-row branch I clear the text before the emptiness check, so that cell is always hidden. TrantradeAdapter needs the same visibility reset and text clearing.

A test should pick the left cell of row 0 and then reuse that view for position 2 with five categories. It should check that the view shows 戊 with the right cell INVISIBLE. Clicking the left cell there should record 戊 at position 2 in the left map. Reusing the view again for position 1 should bring the right cell back, VISIBLE and showing 丁.